The book and word service no longer lines up with the shared navigation state and file helpers it relies on. Those classes now use different names for the current book id, the loaded chapter list and index, the section id array, and several string, path and parsing helpers. The service still refers to the old names, so it cannot build against them. I want the service brought in line with the current names while keeping every loader, lookup and HTML builder behaving exactly as before, including their partial-result and fallback behaviour. The doc comments should describe the state it actually reads and writes.

The service reads and writes a handful of static fields on Navigator and calls helpers on Navigator and FileUtil. Today it uses Navigator.bookId, Navigator.entries, Navigator.entryIndex and Navigator.positions. It also calls replace, valueOrDefault, appendItem, decodeWithKey, decodeEntry, ensureDirectory and parseLong on Navigator, and getFileKey, getFileCode and getDataDirectory on FileUtil. The navigation class now declares currentBookId, chapters (an ArrayList of BookEntry), chapterIndex and bookIds, and its loadBook compares chapterIndex against the book. The old field names therefore no longer exist, and the old helper names probably went in the same renaming.

The cause is simply that the neighbouring classes were renamed and this file was not updated with them. My fix is a mechanical mapping, with no behaviour change. bookId becomes currentBookId. entries and entryIndex become chapters and chapterIndex. positions becomes bookIds. replace becomes replaceAll, valueOrDefault becomes nullToDefault, and appendItem becomes addItem. decodeWithKey becomes decryptText, and decodeEntry becomes decryptWithKey. ensureDirectory becomes ensureDir, and parseLong becomes parseLongOr. On FileUtil, getFileKey becomes getJetNameForBook, getFileCode becomes getWooNameForBook, and getDataDirectory becomes getDataDir. I could keep old-named aliases on Navigator and FileUtil instead. That would leave two names for the same state and invite drift, so I'd rather point the callers at the one current name.

The name bookIds is unclear for an array that loadSectionList fills with section u1 values and the JSON reader fills with each item's "from". Still, that is the field the rest of the code now uses, so I use it rather than invent another. Likewise, decryptWithKey is the replacement for the per-entry decode that takes a book id and an entry id, not the keyed one. The names read a little crossed, so I need to check each new helper's parameter order against the old call: (key, text) for decryptText, and (bookId, id, text) for decryptWithKey. I also need to confirm that nullToDefault, replaceAll, addItem and parseLongOr keep the argument order and fallback semantics of the old helpers.

The edge cases I must not disturb are these. joinBookIds returns whatever was joined so far on failure. loadCatalogItems assigns list to the buffer before reading, so a midway failure leaves both the returned list and Navigator.chapters partial. The "=>" marker goes on the row at Math.abs(chapterIndex). loadCurrentEntry returns an empty array when the book file is missing and null when no row matches, and the last matching row wins. loadSectionList replaces bookIds only after a successful commit. getLongSetting returns -1 for no row and otherwise falls back to 0L. Single-quote doubling and the &apos; conversions must keep producing the same strings.

Beyond the code, the doc comments that mention Navigator.entries, entryIndex, bookId and positions should name the new fields. A couple of inline comments still say "positions" in passing, which is harmless but worth a tidy-up later. Other callers of the old names elsewhere probably need the same treatment, and the web bridge is already moving to the new Navigator and NetUtil names.

A test should fix the observable behaviour. loadCatalogItems should fill Navigator.chapters in u4 order with decoded u3 and mark the Math.abs(chapterIndex) row "=>". loadCurrentEntry should read the entry at that index for currentBookId. loadSectionList and the JSON section reader should leave bookIds matching the returned order. getLongSetting should return -1 for a missing key and 0 for a non-numeric value. The quote escaping in lookups and HTML should be unchanged.